GroupMemberContent has a composable `invoke(receiver: Any)`, but the class is not typed as a composable function. So it cannot be handed directly to anything that expects a `@Composable (Any) -> Unit`. Each member card or loading row should be passable as that content value on its own, without wrapping.

Today GroupMemberContent is a plain class. Its private constructor takes a variant plus generic slots (`subject`, `handle`, `host`, two `MutableState`s). Its `@Composable operator fun invoke(receiver: Any)` renders a card for variants 0, 1 and 2. Any other variant falls to the loading branch, which casts `subject` to String. Because the class declares no function supertype, callers have to wrap it in a fresh lambda to use it as content. I want the instance itself to be that content. So I make the class implement `@Composable (Any) -> Unit` and mark `invoke` as `override`. Wrapping at every call site instead would repeat a lambda and hide that the class already is the content. The other callable objects it works with get the same treatment: GroupMemberActionHandler becomes `Function0<Unit>`, and LoadNextPageTask is a `suspend (CoroutineScope) -> Unit`.

Nothing in the branches changes, so each variant should render exactly as before. That includes the slot casts the constructors depend on. I still need to confirm that our Compose compiler accepts a class implementing a composable function type and calls `invoke` as composable. A test should pass an instance where `@Composable (Any) -> Unit` is expected. It should check that variants 0–2 show their cards and that another variant shows the loading row.